The model details screen is opened from several places, and each caller picks its starting tab with a bare 0 or 1. A comment has to explain that 0 means new cars and 1 means used cars. Intent extras are also passed under literal strings that the receiving activity must spell the same way. Local names like `frag`, `mainContainer` and `diff` don't say what they hold. I want these call sites to read plainly: tabs and extra keys should come from one shared definition in the receiving activity, with clear local names. Nothing the user sees should change.

In `MakesModelsListFragment`, `onItemClick` starts `ModelDetailsActivity` with `KEY_DEFAULT_FRAGMENT` set to 0 for the MAKES→MODELS path and for car-by-type items. `goToModelDetailsPage` passes 1 for used models. A comment explains the convention. `ModelDetailsReliabilityFragment` also calls `selectTab(1)` to jump to the used cars tab. The meaning of these numbers lives only in the readers' heads and in comments. If the tab order in `ModelDetailsActivity` ever changes, every caller silently opens the wrong tab. The same problem exists for extras: `"generation_year_item"` and `"model_year_response"` are literal strings, and a comment in `ModelDetailsMainFragment` even warns that `RoadTextActivity` has to read the same spelling.

The fix is to let the owning activity define the meaning. I'll add tab position constants on `ModelDetailsActivity`, `TAB_POSITION_NEW_CARS` and `TAB_POSITION_USED_CARS`. I'll add extra-key constants on `UsedModelDetailsActivity` and `RoadTextActivity`, and callers will refer to those. I prefer that to a shared constants class like `CarConstants`, because the receiver is the one that reads the key or interprets the position. Keeping the definition next to the reader means both sides cannot drift. The values must stay exactly 0 and 1, and the new keys must equal the strings the receivers read today. Each receiver then needs a look so it reads through the same constant rather than its own literal. With those in place, the comment in `onItemClick` can speak in terms of the new and used cars tabs, and the warning comment in `ModelDetailsMainFragment` can go away.

Naming in `onItemClick` is the second issue. `mainContainer` holds the next `MakesModelsListFragment` to push, and `frag` holds the host activity cast to `BaseFragmentListActivity`, which is misleading. I'll rename them to `nextFragment` and `listActivity` across all the switch branches that use them. For the same reason, the `CalculatorFragment` keyboard check names the visible frame height `diff`, even though the difference is `frameHeight - mLastFrameHeight`. `contentView` is really the decor view. The renames leave the comparison against `KEYBOARD_HEIGHT_DIFF` and the assignment to `mLastFrameHeight` untouched.

In the chrome models loader, a local is named `NewChromeModels` with a capital letter, which reads like a type. It is also assigned through an unchecked cast. `getNewChromeModels()` is already compared and iterated as a list, so it probably returns `List<NewChromeModel>` already. I need to confirm that before dropping the cast, or the assignment won't compile. The local becomes `newChromeModels`. The class header spells out the full name of `ListFragmentWithPostNotifications`. I'll use the simple name, after checking that it resolves through the same package or an existing import.

The edge cases are all about preserving behaviour. Each constant must match the old literal. The cache path must keep its `!mIgnoreCache` and non-empty checks, so pull-to-refresh still hits the network. Every branch of the switch that commits a fragment must still commit it with `true` as before. No control flow changes anywhere. Other call sites that pass `KEY_DEFAULT_FRAGMENT` or call `selectTab` with a number probably exist in files I haven't gone through yet, and they should be converted too.

A test should pin down that tapping a model from the brand list opens `ModelDetailsActivity` on the new cars tab, and that a used model opens on the used cars tab. It should also check that the reliability "more info" link switches to the used cars tab. Another check: `RoadTextActivity` and `UsedModelDetailsActivity` receive a non-null extra when launched from their callers. An intent-inspection test can assert the extras' keys and values directly.